The log observer that forwards core logs into diagnostics and traffic into the session's stats still talks to an older state holder and session-holder shape. The app now keeps connection, groups, session stats, diagnostics and the generation in one shared state store, which the screens read. The observer should update that same store, under the names it now exposes, so that diagnostics logs and live traffic samples reach the home and diagnostics screens. The existing behaviour must not change: the generation guards, the 60-sample window, clamping of negative values, and ordered publishing.

ServiceLogObserver reaches into the service for three things. The first is the diagnostics state, typed as ObservableState and updated in compare-and-set retry loops. The second is a SessionHolder, whose window, generation and state it reads and writes under sessionLock. The third is an ObservableState called sessionState, which it publishes into with updateState(null, value). The shared store is being reshaped. TunnelStateManager now extends PingStatsStore and exposes plain MutableStateFlows: the diagnostics flow under state, and the session stats as sessionInfo. PingStatsStore itself publishes with setValue, and it tracks the session in a SessionTracker whose fields are sessionId, keys and current. The observer has to follow that shape, or it writes into structures that nothing reads.

The fix I have in mind is a rename, not a rework. Both state locals become MutableStateFlow. The session block reads service.sessionTracker, takes the window from keys, checks gen against sessionId, and reads and writes current. It publishes into service.sessionInfo with setValue. I don't want to route this through a store method such as the one that handles connection changes. The observer keeps its own logic: it re-checks the generation under the lock, drops the oldest sample once the window holds 60, clamps negative rates and totals to 0, and publishes inside the lock so states appear in update order. Keeping that logic in place keeps the behaviour identical. The retry loops over getValue should map onto the flow's compareAndSet, but I still need to check the loop bodies against MutableStateFlow's API.

Some edge cases need a check. SessionTracker.keys is built as a TrackedKeys, but the observer casts it to TrafficWindow. I need to confirm that TrackedKeys is, or extends, TrafficWindow, or this cast fails at runtime. sessionId starts at Long.MIN_VALUE, so before any connect the generation check never passes and nothing is published. That is intended. current holds a SessionStatus, which extends SessionState, so the cast to SessionState and SessionState.copy still work. SessionStatus.copy casts the result of SessionState.copy back to SessionStatus, which suggests copy keeps the runtime type, so readers expecting SessionStatus should be fine. That is worth confirming.

The service's field names have to line up too. The service must expose generation, sessionLock, state, sessionTracker and sessionInfo. Tests should pin these down: a traffic update from a stale generation publishes nothing; the window holds at most 60 samples; negative rates and totals are stored as 0; the published value reaches sessionInfo; and a diagnostics update from an older observer leaves the state untouched.